In the member's list of joined events, tapping an event opens the general public event details screen instead of a detail view meant for an event the member has already joined. Tapping an entry in "my joined events" should open the joined-event detail screen so the member sees their booking in context.

ListViewJoinEventAdapter builds a Bundle with the item's id from pBean.getCourseId() under the key "id". Its click handler then starts EventDetailsActivity, the screen for browsing and booking an event. A member reviewing an event they already joined lands on the booking-oriented page, which is the wrong context. There is a MyJoinEventDetailActivity meant for this. The fix is to point the Intent at it and swap the import. The "id" extra and the rest of the click handling after startActivity stay as they are. I still need to confirm that MyJoinEventDetailActivity reads "id" from its extras the same way.

A test should tap a row in the joined-events list and assert that the started Intent's component is MyJoinEventDetailActivity, carrying the expected id. It should also check that the screen loads, for example that txvName gets filled in.